Constructors and helpers in the guard package list long, drifting throws clauses. Each one names SQLException, GeneralSecurityException, IOException, GuardException or JSchException. Whenever a callee adds a checked exception, every caller has to be edited again. Callers should declare exceptions simply and uniformly, so that lower-level changes stop rippling outward.

SshSessionConfig's constructor reads SSH settings for a host from the database through DBUtils and decrypts them with PropertyCipher. It currently declares SQLException, GeneralSecurityException, IOException and GuardException. ScriptRunner.runScript declares a similar but different set that also includes JSchException. These lists exist only to pass exceptions upward. None of these methods handles a specific type differently. Keeping them accurate is churn, and it gets worse as callees change. I'll collapse both to "throws Exception" and drop the imports that become unused. I keep JSchException and SocketException in SshSessionConfig, since it probably still catches or references them elsewhere. I also want to check that those imports are actually used.

The alternative would be to wrap everything in GuardException. That changes runtime types and loses causes unless done carefully, and simply widening the clause does not alter behaviour at runtime. The catch is that every caller must now handle or declare Exception. The other affected files need the same widening and import cleanup. There is little to test beyond compilation and the existing behaviour, which should be unchanged.